Some identifiers are misspelled or misleadingly named. A field in the decryption selection window is spelled "decryprion". A key-management helper in the project pane says "Paramaters". The table classes name their abstract value providers setValues and setValue even though they only return data. The names should be corrected so the code reads honestly and is easier to maintain.

In the decryption selection window, the static Descriptions field is named decryprionDescriptions. It is used in exactly three places: its declaration from Main.getDecryptionDescriptions(), the argument passed to the super constructor, and the loadDescriptions call. All three get the corrected spelling, decryptionDescriptions. The field is private, so nothing outside the class refers to it, and a rename cannot change what the window does.

Alongside this I am fixing the same kind of naming problem elsewhere. In ProjectPane, makeKeymanagementParamatersParameter becomes makeKeymanagementParametersParameter, and I update every call site. The abstract setValues in FLTableView and setValue in FLTableColumn and DescriptionTableColumn become getValues and getValue, because they supply data and do not set it. That means the overrides in DescriptionWindow and the javadoc and comments that mention them change too. No test is needed beyond a clean compile. I still need to check other subclasses of FLTableView and FLTableColumn, because they probably override the old names and would break.